Permission request codes are scattered through the activities as bare numbers: 122 for camera, 123 for storage, 130 for calendar. The same literal has to match between each requestAppPermissions/requestPermissions call and the onRequestPermissionsResult or onActivityResult branch that handles it. Nothing ties them together, so a typo or a clash with another code fails silently and the grant is simply ignored. The goal is for every screen to refer to these request codes by shared, named values with no change in behaviour.

In CattleCallScheduleActivity, storage requests pass 123, the camera request in the bottom sheet passes 122, and the calendar request passes 130. onRequestPermissionsResult checks only the first grant result. It then dispatches 123 to picAttachment and 130 to addTheEventInCalendar. The pairing works only because the same numbers are typed in both places. GroupProfileActvity, WallpaperActivity, CreateGroupActivity and the large chat-like screen repeat the same literals, and some of them also compare requestCode against 122 and 123 in onActivityResult.

I plan to put named Int constants for camera, storage and calendar in Values.Permissions, next to the existing *_PERMISSIONS_LIST arrays. That keeps each code beside the permission list it pairs with. Every call site and every branch will then refer to those names. An enum or a sealed class is an alternative, but the platform APIs take a plain Int. The codes are also used as when branch labels, which in Kotlin accept any Int expression rather than only compile-time constants, but these should still be const val. Each value must stay the same as today: 122, 123 and 130. Code I haven't touched, or any result path that still uses the literals, will keep matching. Any remaining 122/123/130 literals, including the "122 is the request code" comment, need a search to find them.

No behaviour should change, so a test should pin the mapping. Granting storage in CattleCallScheduleActivity should still call picAttachment, and granting calendar should retry addTheEventInCalendar. In WallpaperActivity, a camera grant should still launch the camera and a storage grant should still call picImage. A denied or empty grantResults should still do nothing in the when-based handlers. A unit check that the three constants stay distinct would also help.